The test suites share one JVM, but AlarmIRPTest claims "ManagedElement=1" as its MIB root, or reuses whatever object already holds that name. Tests that need to create ManagedElement=1 themselves then clash with it, depending on run order. Each test's MOs should stay independent of the others.

When no Mib is registered yet, AlarmIRPTest asks MoRepository for "ManagedElement=1". If that object exists it becomes the root. If it does not, the test builds an anonymous ManagedObjectBase with type ManagedElement and id "1". Either way the process-wide name ManagedElement=1 is now tied to this test's Mib. A later test that constructs its own ManagedElement=1 probably collides in the repository. Reusing another test's object also ties AlarmIRPTest to whatever that object is.

The test only needs some root, so I will give it a private one: a ManagedObjectBase of type ManagedElement whose id is "AlarmIRP" rather than "1", with a comment saying why. The lookup goes, and so does the MoRepository import. The `getMib() == null` guard stays, so an already registered Mib is still kept. Related tests are changing alongside. MaoFroIndicationHandlerTest now takes its root from the registered Mib and gives its MOs the id "indicated". SccpFaultIndicationTest now registers its Mib only if none exists. The check is that these suites pass together in one JVM, in any order.